After a user confirms a new bound phone number, the saved account still shows the old number, so other screens read stale data. The "replace bound phone" confirmation dialog should also open with the correct message and button text. The new number should persist.

On success, the current code sets `bindPhone` straight on `AppPreferences.userBean`. If that accessor returns a fresh copy on every read, which is probably the case for a preference-backed bean, the change lands on a throwaway object and is never saved. The fix is to read the bean once, set `bindPhone` on it, and assign it back, so the setter does the write. The same pattern is needed wherever a field of the stored user is changed this way: `ModifyPhoneActivity` for the phone and `EditPersonalActivity` for `thirdAvatar`. The `userBean!!.bindPhone!!` assertions stay as they are, so a missing extra still throws, and result code 101 is still set before the screen closes.

In `showReplaceBoundDialog`, the strings are fetched through `messageDialog.getString` before the dialog is shown. A fragment that is not yet attached probably cannot resolve resources, so I fetch them from the activity instead. `MessageDialog` now takes its content and confirm text through setter calls, so this screen and `AccountSafeActivity` switch to those. A test should check four things: the shown dialog displays the tag as its title, it displays the confirm text, one click runs the listener exactly once, and the click dismisses the dialog.